The custom barcode scanner screen is broken. On open, it inflates a text-appearance style ID from the base SDK's resource class instead of the scanner layout. It also drives the capture manager through single-letter method names that don't match its real lifecycle API. The scanner should show its camera preview with the dashed overlay, start decoding, and pause, resume and release the camera along with the activity.

Right now CustomScanner's onCreate passes R.style.Base_TextAppearance_AppCompat_Subhead to setContentView, with R imported from com.sdk.base. That is a style resource, not a layout, so the view that should supply the DecoratedBarcodeView never gets inflated. The capture manager is also called through a(), b(), c() and d(). It is unclear what those refer to, and they don't line up with CaptureManager's lifecycle methods. I'll drop the com.sdk.base.R import and inflate the app's own zxing_capture layout with a fully qualified R, the same way QRActivity now points at the app's activity_qr. Then I'll call decode() after initializeFromIntent, and onResume(), onPause() and onDestroy() from the matching activity callbacks. An alias or a wrapper would only hide the mismatch, so I'll use the real names.

The same wrong-resource pattern also shows up in JoinConversation and QRActivity. Those get fixed alongside this. The overlay is still added after the content view, and the built-in viewfinder stays invisible. A test should confirm that the activity inflates with a non-null barcode view. It should also confirm the camera is released on pause and destroy, and that a scan result reaches the caller.